The SQL delete component only works when its table, server, database, user and password fields name a design string variable. Users expect to type a plain name such as dbo.Readings straight into the field, as they can elsewhere, and today that text is not used as the name. Both forms should work: a field naming a string variable takes that variable's value, and any other text is used as written. Also, a failed delete is logged as "Error doing SQL Write", which misleads anyone reading the log.

Right now SqlDelete hands every name field straight to getDesign().resolveStringVariable. It does this for the table alone on the data-source path, and on the direct-server path for the server, user, password, database and table together, guarded by the null check on sqlServerResolvedVariable. The text in those fields is therefore only ever treated as a variable reference. A literal table or server name probably does not resolve to anything useful, so a component set up with typed names cannot reach its table. The catch block in the run method also logs "Error doing SQL Write", apparently carried over from the write component, and I'll change it to "Error doing SQL Delete".

I'm putting the lookup in one shared helper, SqlIdentifiers.resolveName, rather than adding an isValidStringVariable check at each call site. SqlRead has the same six calls and needs the same fix, and a single place keeps the components consistent. The helper returns the resolved variable when design.isValidStringVariable accepts the text. Otherwise it wraps the text in an IResolvedStringVariable that reports itself valid, returns the text as its value, and throws if anyone tries to set its value or status. The callers keep the same type and go on calling getStringValue as before, and the null-guarded caching stays as it is. One edge case: text that happens to match a string variable name is taken as the variable.

A test should pin both branches. A name that refers to a set string variable must return that variable's value, and text such as dbo.Readings must come back unchanged. The quoting helper in the same class deserves its own assertions, but how SqlDelete builds its SQL text still needs a look.